Tapping a third-party car insurance offer, such as Dana's, should open a review of that offer showing its insurer and price. Today the review screen does not show which offer was picked, so the user cannot check their choice before going on to enter the insured's details.

The InsuranceTest flow currently stops once the offers list loads. It waits for the POST to products/bime/car/thirdParty/offers, then checks that "Dana" and the price "4,801,500" appear. Nothing checks what happens after an offer is tapped. The offer review binding has only a confirmButton and never writes the offer's details. To fix that, the binding needs text views for the company name and the tariff, filled from the OfferData in executeBindings. The fragment needs the host activity's picked offer and user info. Going on from the review should still start the third-party order, through the presenter, with the directions to the user-info screen.

The test taps "Dana" through the existing tap helper, which clicks the nearest clickable view, itself or a parent, as a finger would. It then waits until "Asia" is gone, meaning we left the list, and "Dana" is still shown. Then it checks that the price 4,801,500 is on the review. Waiting for another insurer to vanish matters because "Dana" alone would already match the list.